The lambda classes in the UI layer each implement their own one-off functional types: functions.Lambda1, Callback, StudentRepository, TwoArgCall and others. They should use Kotlin's standard function interfaces instead. With the standard types, these lambdas can be passed to and from Kotlin code and composables without adapters. It also stops a misleading name like StudentRepository from standing for a no-argument callback.

LambdaDispatcher implements functions.Lambda1 and picks a lambda body by `kind`. In kind 6 it stores the string in a MutableValue and then casts `first` to Callback to forward the value. In kind 7 it casts `second` to StudentRepository before handing it to DailySummaryLambda. Judging by how they are called, Callback is a one-argument function and StudentRepository is a no-argument one. The custom names hide that.

I plan to make the class implement kotlin.jvm.functions.Function1, cast the forwarding callback to Function1 and the summary argument to Function0, and drop the two old imports. Behaviour stays the same: kind 6 still sets the value before invoking, and kind 7 still adds the summary and section items first.

This only works if it happens across the whole project together. Whoever fills `first` and `second` must now pass real Function1 and Function0 instances, or the casts fail at runtime. DailySummaryLambda has to accept a Function0. Sibling classes such as LoginContentBuilder, LazyListBuilder, ParentListContent and ScreenContentAction need the same conversion. I also still need to check that the dispatch method here is named `invoke` to satisfy Function1, since ParentListContent had to rename `h`.

A test should feed kind 6 a plain Kotlin lambda. It should check that the MutableValue holds the string before the callback receives it, and that kind 7 builds its items without a ClassCastException.